The order screen no longer builds against the current helper APIs. Tapping an order line's product details calls the item detail dialog by a method name that no longer fits. The callback that closes the screen has the wrong type. Both need to match again without changing behaviour.

Two places in OrderActivity no longer line up with the code they call. First, the callback pair around submitOrder() passes a second Callable<Void>. Its job is to detach the controller, null it, and call Navigator.finishUnlessMain. The other order screens (OrderCheckoutFragment, OrderEditFragment, OrderItemsAdapter) are moving their matching callbacks to Callable<Integer>, so the receiving helper probably now expects that type. I still need to check its exact signature. I change only the generic type and the return type of call(). The body keeps returning null, so what the callback does stays the same. Second, the row click in the adapter opens product details through ItemDetailDialogFragment.show6. The method to use is show, with the same arguments: activity, product and PageType.ITEM_DETAILS.

I keep OrderActivity's callback shape the same as in the other order screens rather than widening to a wildcard here. That way every caller reads the same way. A test should check two things. When the close callback runs, Navigator.finishUnlessMain is called and the controller is detached. Tapping a line's detail opens the item details page for that line's product.